The scene class for the "end of run, protect left" training scene is hard to read. It has local variables that are never used, and temporaries that only pass a value along. It casts values that already have the right type. The timer that shows the buoy zone light and the boats' stern lines has a name suggesting it starts the scene. Some comments describe that noise rather than the scene. I want the class tidied so it reads plainly, with exactly the same runtime behaviour. That way later changes to the scene logic are easier to review.

Several methods in this class carry leftovers that do nothing. innerPrepare, innerPlay and the branch that replaces the wind engine each declare a local receiver$ bound to this and never read it. innerPlay declares boat as null and then assigns boatA on the next line. In the case -28 branch, ossm is set to null, later set to subMenus, and then used in place of subMenus. None of these change behaviour. I can fold each one into the variable it duplicates: boat is initialised directly, and subMenus is used for both inserts and for the optionStdSubMenu setter.

The delayed timer in innerPrepare is called startTimer, but it does not start anything. After a 12000 ms timeout it adds a zone light around buoy 3 and a stern line for each of boatA and boatB. I will rename it, along with its count, map and loop index, to helpersTimer, so the name matches the comment above it. Inside its onTimeout lambda, the buoy and boat loops copy the local sequence into a wildcard-typed Sequence and cast each element back. I can iterate buoys and boats directly and drop those casts. This probably relies on get on those ObjectArraySequence locals returning the element type, so I still need to check that the declarations match Buoy.old5lib and Boat. The same applies to allSailors in innerPlay. Its cast to Sailor is only redundant if that sequence is typed on Sailor, which I will check before removing it.

The riskier spot is case -27. It currently casts get$infoOwnMenu() to OptionInfoMenu before passing it to the infoM setter. The comment there warns that a menu of another type would throw ClassCastException. Dropping the cast is only a pure cleanup if the getter's declared type is already acceptable to the setter. I still need to check the parent's infoOwnMenu declaration and the infoM field type. If the getter returns a broader menu type, this will not compile. If it returns OptionInfoMenu, the cast was dead and the warning comment should go with it. I will keep the part of that comment that explains why infoOwnMenu is already built when this case runs.

A few comments are trimmed to match. The ossm holder comment disappears with the variable. The heading comment in innerPrepare becomes just "starts on boat A's heading, 160". The expression that falls back to 0.0F when boatA is null stays as it is, so only the comment changes.

Behaviour at the edges should be unchanged. The subMenus null check before each insert now tests a freshly constructed object, so it always takes the non-null branch, just as ossm did. The optionMenuPack null fallback still inserts into a throwaway SequenceVariable. The field is still set after the inserts. The zone light still covers only buoy 3, read when the timer fires. The stern lines are still built for the boats read at that moment. In innerPlay, the null-safe Checks.equals comparison between each sailor's boat and boatA is untouched.

Since nothing should change at runtime, a test mainly needs to confirm that. After innerPrepare and advancing past 12 seconds, exactly one zone light exists, on buoy 3, and one stern line exists per boat. After the option menu branches run, the display and boat sub menus appear in optionMenuPack, and optionStdSubMenu and infoM hold the expected objects. innerPlay should still collect only the sailors whose boat equals boatA. The project compiling cleanly is the real check on the removed casts.